The code uses the invented word "Oration" everywhere it means "the screen is in landscape": fields, helper methods, the service's setter and getter, and local variables in the video player, the main activity and the playback service. No one reading the code can tell what these names mean without opening the method bodies, and the helpers are easy to misread or misuse. I want every one of these orientation flags and helpers to have a name that plainly says landscape or orientation, so the code reads correctly. Behaviour must stay exactly the same.

The video player activity keeps a boolean field, isOration, in two ways. It is seeded from ServiceUtil.isoration() when the service connects. It is then overwritten in the configuration-change handler, which sets true for ORIENTATION_LANDSCAPE and false for ORIENTATION_PORTRAIT. Several other places also ask for the live orientation through DeviceUtil.checkOration(this), whose body simply compares the current configuration to landscape, and store the answer in locals named Oration or oration. The cached field controls the effect-panel layout choice, the panel margins, the portrait-only bottom navigation bar and the three scaling modes. The live check controls the navigation-bar height choice and whether right_navigate is shown.

Nothing here is broken in behaviour. The trouble is the name. "Oration" has nothing to do with orientation, and isoration, setOration, OrationChange and OrationWindow all hide the fact that they mean landscape. I want to rename them all in one pass across DeviceUtil, ServiceUtil, MediaPlayService, MainActivity, the video player activity and the test that calls the service getter. Every caller of the old names has to move along with them, or the build will fail.

The code suggests that I could fold the cached field and the live DeviceUtil check into one. I won't do that. They can disagree for a moment, for example when the service seed differs from the real configuration, and merging them would change behaviour in a change meant only to rename. So the field becomes isLandscape and the locals become landscape, which keeps the two sources apart even though the names are close. The inconsistent capital on the Oration local goes away as well. In the service, I name the private methods OrientationChange and OrientationWindow, not anything "landscape", because they handle both directions. The public setter and getter become setLandscape and isLandscape because they carry the landscape flag.

Some quirks have to survive the rename unchanged, and their comments need to stay true. MainActivity's onServiceConnected treats any orientation other than portrait as landscape, while onConfigurationChanged sets true only for landscape, false for portrait, and leaves the flag alone for any other value. ServiceUtil's getter reports true when no service is bound, and its setter does nothing in that case. The video activity's configuration handler likewise leaves the field untouched for orientations that are neither landscape nor portrait. I keep all of these as they are. The Chinese comments stay as they are, and so do unrelated misspellings such as DEFULT_WITH and getMaxHerght, which are outside this task.

I also want to grep for any remaining callers of the old names. This includes reflection or string uses, layouts, and other activities or fragments that might read MainActivity's public static field. Those still need a look, because a missed caller of the public static field or the service methods would only show up as a compile error or, with reflection, at runtime.

For testing, the existing MainActivityTest case is the right guard. It rotates to landscape while storage permission is denied and expects the service to report false. After the permission is granted and the looper idles, it expects true. With only the getter name changed, that test should pass unchanged in meaning. That confirms the rename kept the service wiring intact. A full compile of the main and test sources is the other check that nothing still points at the old names.